The camera configuration class stores most settings under names that have nothing to do with what they hold. The "host", "username" and "password" are really the site login, password and id. "timeout" is the map calibration method, "autoGain" switches on map fusion, "rectified" enables video recording, and "calibrationData" is the error map. Every caller has to carry comments translating one name into another, which makes the code easy to misuse. Each setting's field, constructor parameter and accessor should be named for what it actually configures, with behaviour left exactly as it is.

Right now the camera configuration keeps each setting in a field whose name describes some other setting. The getters and the constructor parameter names follow the fields. As a result, callers read configuration through misleading accessors. CameraInitTask passes getTimeout() to setMapCalibrationMethod, passes isAutoGain() to nEnableMapFusion, and gates video recording on isRectified(). Dragonfly stores getHost(), getUsername() and getPassword() into the device state. FrameHandler treats isDebugEnabled(), getRetryCount(), isAutoRecord() and getDeviceName() as the driving-mode flag, the lost-state threshold, the update-default-map flag and the default map. Even the error map that misconfigured() writes into is called calibrationData. Every one of these sites needs a comment to explain the mismatch.

The cause is just naming, so I will fix the names rather than add more comments or layer correctly named accessors on top of the old ones. Aliases would leave two names for every value, and the wrong one would keep getting used. I rename each field, its constructor parameter and its accessor to match the setting it holds. So timeout becomes mapCalibrationMethod, threadCount and trackingEnabled become positionUploadInterval and positionUploadStore, and fisheye becomes mapSyncEnabled. scaleFactor becomes fieldOfView, and calibrationData becomes errors, both as the field and as the parameter of validateCalibrationFile. verbose becomes authenticationRequired, which has no getter either before or after.

I keep the constructor's parameter order and types as they are. Only the names change, so the types at each position stay the same, and whatever builds CameraConfig (probably the config-reading code) compiles without edits and passes the same values into the same slots. The flip side is that the compiler cannot catch a bad mapping. I still need to check that call site argument by argument against the new names, to confirm that each value really is the setting its new name claims. The boxed types stay boxed: fieldOfView remains a Float and drivingMode remains a Boolean. So unboxing in the getters behaves as before, and I only update the Javadoc to name drivingMode.

The accessors change name, so every caller has to move in step. Dragonfly switches to the site getters for the device state and to getPathToChromium() in the three places that decide between the native GStreamer WebRTC session and the websocket launcher. It also uses the position-upload getters when creating the PositionUploader. CameraInitTask uses getDepthPredictionModel() and getPathToDepthPredictionFw() on the RGB-D path, and builds the recorded and snapshot folders from getSiteId(). FrameHandler uses the driving-mode, reset-threshold and default-map accessors, including setDefaultMap. The comments that only translated names can go. Any remaining caller of the old names will fail to compile, which is what I want. I still need to look for reflective or string-based access to these names, where the compiler would not help.

Nothing in the validation logic changes. setCameraMode, setCameraSource and validateCalibrationFile keep their conditions and messages, and only the map argument is renamed. The mode is still set before the calibration check, and a failed check still empties calibrationFile, so getCalibrationPath still returns null afterwards. The delay floor in FrameHandler and the check that writes only when the map name changes are untouched.

A test should build a CameraConfig with a distinct value in every constructor position and assert that each renamed getter returns the value given at that position. That pins down the mapping the compiler cannot check. It should also pass a bad camera mode, an unusable CAM_SOURCE and a missing calibration file in stereo mode. Then it should assert that the map passed as the last argument ends up with the CAM_MODE, CAM_SOURCE and CAM_CALIBRATION_FILE entries, and that setDefaultMap is reflected by getDefaultMap.